Tidy the conduit's client render registration: the state mapper is built through a local builder variable that is used only once, and it clutters a short method. Keep the behaviour the same, so every conduit state still resolves to one blockstate model whatever its level.

At present registerRenders registers the item render for BlockConduit.BLOCK. It then creates a StateMap.Builder in a local variable and later uses that builder, configured to ignore BlockLiquid.field_176367_b (the level property, per the comment), to build the mapper it passes to ModelLoader.setCustomStateMapper. The variable has no other use. Between its declaration and its single use sits the explanatory comment, so the comment reads as if it explains the variable and not the mapper call. I plan to build the mapper inline with new StateMap.Builder() at the call site. Then the comment sits right above the statement it describes. I prefer this to moving the comment, because the local adds nothing.

The builder chain is the same as before, so the mapper should still ignore the level property. I see no edge cases. Nothing else needs to change. The same cleanup in the conduit tile entity drops redundant double casts in the particle coordinates. A check only needs to confirm that the conduit still renders one model for all levels.